On the cash account query screen, a failed or empty "load more" leaves the page number advanced, so the next scroll skips a page. A pull-to-refresh clears the rows but the list keeps showing stale rows until the reload finishes. After failures the page count and the visible list should stay correct.

When a pull from the start fires, the listener resets pageNo to 1 and clears list, then calls getHsbTransferCashTradeList. It never tells adapter that the data changed, so the ListView keeps drawing old rows from an emptied backing list. That is probably also a crash risk if the user touches a row before the response arrives. I call adapter.refresh() right after the clear so the screen matches the data at once. For loading more, pageNo++ runs before the request. The success branch only handles the case with data. If its inner condition fails, nothing rolls pageNo back and onRefreshComplete is never called, so the spinner hangs.

The 201/241 branch also leaves pageNo advanced. In both cases I decrement pageNo when it is above 1, so a first-page failure never goes to 0, and I finish the refresh. I roll back in the handler and do not increment only on success, because the request reads pageNo as it is sent. A test should fail a page-2 load, confirm pageNo returns to 1 and the spinner stops, then retry and confirm page 2 is requested again.